The generated page classes each point at their own copy of the same type descriptors. The argument-type array for the three-string "Msg" call is kept under several names (messageArgTypes, msgArgTypes, threeStringTypes) in different cache holders, and the type of the "FieldNotes" attribute is repeated per holder as fieldNotesType. This page is one of them. It uses Cache.common for both the rate-warning messages and FieldNotes. Every page should refer to a single shared definition of each type, so the copies cannot drift apart and the pages stay consistent with one another.

On this page every rate field has a guard. When a value is present and exceeds `Cache.common.maxRate`, an `ExprExtFun("Msg", …)` fires with three arguments: a caption, `Cache.common.rateMessageText` and `ValueString.valueString0`. An `ActionAssign` then clamps the attribute back to `maxRate`. The Msg call takes its argument-type array from `Cache.common.messageArgTypes`. Separately, `subNode[6]`, the "FieldNotes" attribute with id 1458, gets its type from `Cache.common.fieldNotesType`. None of this misbehaves, but the same descriptors turn up under other names in other holders: `Cache.Definitions.messageArgTypes`, `Cache.common.msgArgTypes`, `Cache.Definitions.threeStringTypes` and `Cache.Definitions.fieldNotesType`. They all describe the same three-string signature and the same notes list type.

The problem is duplication. Each cache holder defines these itself, so nothing forces them to agree. If one copy changes, only some pages see it. If the runtime compares types by identity rather than by structure, pages could even treat equal signatures as different. The other pages are already moving to `Cache.ColumnTypes.stringTypes3` and `Cache.ColumnTypes.intStringsListType`, so this page should point at the same two entries.

I could keep `Cache.common.messageArgTypes` and make it an alias of the shared value. That would leave the indirection, and each page would still look as if it had its own signature. Pointing the references straight at `ColumnTypes` makes the sharing visible at the call site. It also lets the per-holder fields be deleted once nothing uses them. I'm leaving the page-specific values where they are: `rateMessageText`, `maxRate` and the caption strings differ per page and belong in the page's own holder. Only the structural type descriptors move.

I need to confirm that `stringTypes3` really describes three string parameters, in the same order and with the same element type, as `messageArgTypes` does now. Every Msg call here passes exactly three string-valued expressions. A mismatch would probably surface only when the external function is resolved or called, not at construction. The same goes for `intStringsListType`: it must be the same list-of-int-and-strings type that `fieldNotesType` is, or FieldNotes values saved under the old type may not load.

All sixteen Msg guards on this page need the swap, not just some, along with the single FieldNotes attribute. Before removing `messageArgTypes` and `fieldNotesType` from `Cache.common`, I still need to search the rest of the project for other users. Some pages still need converting, as the other hunks in this batch show, and the holder fields have to stay until every reference is gone.

A test should build this page and check that each rate attribute's guard still shows the message and clamps to `maxRate` when a value above the limit is entered, and does nothing when the value is at or below it. It should also check that the FieldNotes attribute's type is identical to `Cache.ColumnTypes.intStringsListType`, and that the Msg argument types on different pages are the same shared instance. That last check guards against a copy slipping back in later.